The translator ordering dialog in settings draws its reorderable list and its cancel/confirm buttons through its own separate components instead of the shared settings dialog composables that other settings dialogs use. This keeps two copies of the same dialog pieces in step by hand. The file also refers to nested types by dollar-sign names, which probably do not resolve as source types. The translator dialog should use the shared list and button composables and refer to these types by ordinary qualified names, with behaviour otherwise unchanged.

Right now the translator list content builds a column. It checks that composer.v() is a g0.d_2 before creating any node. It remembers the list state only on first composition, then calls TranslatorListComponents.TranslatorList with the list modifier, the current value, the move-to-edge action and the move callback. After a divider it calls TranslatorListComponents.DialogButtons with the dismiss action and the save lambda. DialogComposablesKt already hosts the settings dialog composables: the button row that feeds dismissAction through the dirty bits, and the draggable rows. I want the translator dialog to go through DialogComposablesKt.ReorderableList and DialogComposablesKt.ConfirmDialog. Then there is a single implementation of the list and the buttons.

I swap the call targets only. The argument lists stay the same, including the 64 changed flag for the list and the 0, 1 trailing ints for the buttons. The remembered state, the moveItem and save lambdas, and the composer start/end calls stay as they are. I also replace the imports of g0.i_2$a_2$a and l1.c0_2$a with the qualified nested names g0.i_2.a_2.a and l1.c0_2.a where they are used. The same cleanup is needed in DialogComposablesKt and TouchAreaSettingsScreen. DialogComposablesKt is also moving from ToolbarAction to TabEvent, and IndexedAction and DismissDialogAction2 from Function0 to dc.a_2, so their signatures have to line up with these callers. I still need to check that the parameter order of ReorderableList and ConfirmDialog matches the old components, because the ints are positional bitmasks.

A test should show that the translator dialog still renders every entry in order. It should also show that a move reorders the remembered list, that the confirm button runs save with the reordered list, and that cancel calls only the dismiss action. It should also confirm that a new translators list passed in after the first composition is still ignored.